The traffic-response handler for the prepaid data screen is hard to read because its variable names are long and misleading. The parameter repeats its type name, and the local holding the response's data is called a list even though it is a single data object. Clearer names are wanted so the handler is easier to follow and maintain, with no change in behaviour.

IpTrafficHandler.invoke takes a GetIpTrafficResponse named getIpTrafficResponse. When owner.userVisible is true, it reads the response's data into a local called dataList. If data and its traffic are non-null, it sets prepaidViewModel.trafficListCurrent to that traffic, and otherwise to an empty list. The name dataList suggests a collection, but the value is the data object whose traffic field holds the list, so the code reads wrong. I am renaming the parameter to response and the local to data, and leaving every condition and assignment alone.

I am not folding the redundant null checks into a safe call. Doing so would mix a logic change into a rename, and the comments about the empty-list fallback and the ignore-while-invisible path have to keep matching what the code does. Because this is a pure rename, tests on the visible/invisible, null-data and null-traffic paths should pass unchanged. I still need to check whether the other files changing alongside this one depend on these names.